Several parts of the UPGMA tree go wrong when threshold merging or concatenation is on. A pair merged under the threshold does not seem to be scored again against the other clusters, so later join heights look wrong. With concatenation the root can end up as a cluster that has already been absorbed. Setting counts with an empty series list probably fails. A leaf holding a list of items takes no drawing slot, so the leaf beside it is drawn on top of it. These cases need fixing, and tests should hold the fixes in place.

In the threshold branch of the join step, after cluster c1 absorbs its merged items, the code rebuilds cluster[c1].dmat as a fresh array of length K and fills slot i with the new score for every alive cluster. For the join height 2.25 to come out from merging 0 and 1 and then joining their mean with 5, the search probably needs to find each pair's score in the row of the higher index. If so, every pair with i greater than c1 keeps its old score, because the new one is written into c1's row. I will write each score into cluster[max(i, c1)].dmat[min(i, c1)] so the lookup finds it. The test builds three one-number items, 0, 1 and 5, with threshold 2. The two near items merge to their mean 0.5, which sits 4.5 from 5, so the root height must be 2.25.

After clustering, root is taken as cluster[K - 1]. Under concatenation that last cluster can be absorbed and marked dead. I will instead walk down from K - 1 to the last alive cluster. With values 0, 0.1 and 0.8, threshold 1 and concatenation on, 0.8 should be absorbed into the merged pair, so the root must hold a count of 3.

setCount sizes the count arrays from the series length. With no series that length is zero, while a leaf probably still counts its items into the first slot. I will make both arrays in UPGMA.setCount and Cluster.setCount at least one long. The test calls setCount with an empty array and expects the root's counts to be exactly {3}.

The list-leaf constructor in Cluster sets card to 0, while single-item leaves take one slot. The drawing code probably places leaves by their card, so a list leaf and the leaf to its right land on the same x. Setting card to 1 for list leaves makes the two kinds of leaf take the same space. To test it I need a small Scorable stub that holds one value: the score is the absolute difference, and a merged item is the mean. I will build a parent over a list leaf and a single leaf, draw it on a BufferedImage, and assert that the single leaf's bounds.x is greater than the list leaf's. Changing card may also affect other code that reads it, such as the counts, so those uses still need a look.